Tapping a publishing push notification opens the app, but the launch intent carries nothing that identifies the stored notification row it belongs to. Publishing notifications should carry their stored entry's id. Then whatever handles the tap can locate and act on that specific record, not just the generic publishing provider.

Right now the manager calls notificationDbHelper.writePublishingNotification with the publishing message and the user id, or -1 when no user is loaded, and throws the result away. It then builds the notification from publishingMessage alone. The factory's getNotificationForPublishing passes only the provider to intentManager.getLaunchIntentForPublishing, so the launch intent has no link to the saved row. The record is written just before the notification is built, so the simplest fix is to keep what the write returns and pass its id along. Querying the row back later would be more work for no gain.

The factory method and the intent manager both need an extra String parameter. The intent manager probably puts the id into an extra, and the tap handler has to read it; that still needs a look. The id is nullable, so I use !! and assume the write always assigns one. If it doesn't, the throw is not an IllegalAccessException, so this catch won't take it and it goes to the outer handler. A test should check that the launch intent carries the id of the row that was written.